The XQ platform announces that it is ready as soon as its SDK init call is made, before the SDK reports that init succeeded. The game can then call into an uninitialised SDK. Readiness should be announced only after the SDK confirms init, and only once. The pay-result string building should also be tidied.

Right now callInit clears _initFailed, calls bzSdkInit, and then straight away sets _initCompelte to true and calls chkComplete. The SDK init is asynchronous, though, and success comes back later in the callback that prints "sdk do init success". So completion fires too early, and it fires even when init later fails. I'll move the flag and the chkComplete call into that success branch and guard it with !_initCompelte. That keeps a repeated success callback from triggering completion twice, which the callback's later doCallFunc(3000, …) or a retry might cause. Dropping the flag from callInit also means a failed init never marks the platform complete.

Separately, the pay-result extra is wrapped in String.format. That would misread any '%' in the pay message as a format specifier, so I'll use plain concatenation. Tests should check that completion happens only after the success callback, exactly once, and that a '%' in pay_msg comes through unchanged in callback 189.